The SVOD offers view model no longer compiles against the current shared APIs. The UI result state type now takes a type parameter for its success payload. The string resource wrapper names its resource argument differently. The token service no longer offers a direct rights refresh call and exposes rights through a token object instead. The view model should build cleanly again and behave as before: same error messages, same already-subscribed rights refresh, same state caching on resubscribe.

Today the view model declares stateFlow as a flow of the raw UiResultState type, and loadOffers is an extension on a FlowCollector of that same raw type. Every error path builds a StrResource with an `id` argument. The already_subscribed path calls tokenService.refreshRights() on ioDispatcher before emitting. All three of these now probably disagree with the shared code. UiResultState appears to be generic over its success payload. StrResource's parameter seems to be `resId`. Rights refresh seems to go through a rightsToken object with a refresh method.

The fix is purely adaptive. I parameterize both the flow builder and the collector receiver with SvodOffersUiState, because that is the payload this screen renders. Error states then line up with whatever stateIn's initial value and the uiState consumers expect. I rename the StrResource argument on every error emission, including the svod_no_offers_available case, and keep the string ids unchanged. For the token, I call rightsToken.refresh(false). I still need to check what that boolean means, most likely a force flag. Passing false should keep the old non-forced behavior, but I should confirm that against the token service before settling on it. It stays inside withContext(ioDispatcher) and inside the existing try, so a failure still falls through to the generic error emission.

Nothing about control flow changes. The stateIn caching comment, the "emit nothing on successful already_subscribed" behavior and the null-arguments error all stay as they are. I should check that the Idle initial value passed to stateIn still type-checks with the new parameter. I should also make sure no other caller in this class uses refreshRights. Tests should cover three things: missing arguments yield the api_error_message error, an empty offer list yields svod_no_offers_available, and already_subscribed invokes rightsToken.refresh with false and leaves stateFlow Idle on success.